The media picker bottom sheet fragment is hard to read because its parameters and locals carry generic names: paramView, paramLayoutInflater, paramViewGroup, paramBundle, paramString, and three buttons called textView1, textView2 and textView3. A reader has to trace each findViewById call to learn which TextView is the camera, photo library or document option. I want the names to say what each value is, so the click wiring and text colouring in onCreateView can be followed at a glance. Behaviour must not change: the same listeners, colours, dismiss handling and profile-picture case where the document option is hidden.

Today onCreateView inflates the bottom sheet layout and looks up three TextViews by the ids cameraButton, photoLibraryButton and documentButton. It stores them as textView1, textView2 and textView3. Then it gives all three the primary text colour and hooks each one to its click handler through a method reference. The handlers ignore their View argument and call openMediaPicker with the matching MediaPickerType. The two setters store a value in from and resultListener. Everything works. The trouble is only that the names carry no meaning, so linking textView2 to the photo library means tracing back to its lookup.

I'll name each local after the id it comes from: cameraButton, photoLibraryButton, documentButton. That way the id and the variable agree. For the onCreateView parameters I'll use the usual Android names, inflater, container and savedInstanceState. The click handlers' argument becomes view. setCallingClassName takes callingClassName, which fits its doc comment and the from field it fills. setResultListener takes listener. I'll leave the field names from and resultListener alone. Renaming fields reaches every reader of them, and this cleanup should stay limited to parameters and locals.

The one place a rename could change behaviour is onCreateView. Inside it, the inflated root is already a local called view. The parameter I'm renaming is the ViewGroup, and it becomes container, so view still means the inflated root. The three handlers gain a parameter called view, but those are separate methods and the name only hides nothing they use. The anonymous OnClickListener for the cancel button has its own onClick parameter. I'll leave that alone; it doesn't touch the outer locals. The method references this::handleCameraClick and the others still match View.OnClickListener, because only parameter names change, not types.

Nothing outside this class needs to change. Java callers pass arguments by position, so the new parameter names in setCallingClassName and setResultListener don't affect anyone. The onCreateView signature keeps its types, so it still overrides the fragment method. The change_picture check reads from, which setCallingClassName still assigns. The doc comment about setting it before the view is created remains true.

Since this is a pure rename, a test should pin the behaviour that must not move. Each of the three buttons should start openMediaPicker with the right MediaPickerType. All three should get Colors.primaryColor. The cancel button should dismiss the sheet. When setCallingClassName gets "change_picture" before the view is created, the document option should be hidden and camera and photo library should stay. If that runs on a device or in a Robolectric test, it guards against a mixed-up button assignment, which is the mistake this rename makes easiest.